The banner carousel fails to show its items: the adapter looks up views by IDs that don't match the banner item layout now in use, so the card, icon and title can't be found and bound. Banners should display their image and title again.

Right now `BannerAdapter.bindData` looks up `R.id.banner_root`, `R.id.banner_icon` and `R.id.banner_title` through `holder.findViewById`. The item layout the adapter inflates probably names these views `cardview`, `imageview1` and `title`. If so, the lookups return null, and the Glide load into the image and the title binding fail.

The smallest fix is to point the three lookups at `R.id.cardview`, `R.id.imageview1` and `R.id.title` and keep the binding logic, including the Glide `override` call, as it is. The other option is renaming the IDs inside the layout, but that touches the XML and anything else that refers to those names. The names `imageview1` and `cardview` are generic, so I still need to check which layout file `getLayoutId` returns. I also need to make sure no other code depends on the old `banner_*` IDs. A quick test is to bind one `Banner` and check that the root, image and title views are non-null and that the title text gets set.